The elite offer detail screen shows the wrong text in several places. The offer name slot shows the product name, the description shows the offer text, and the brand fields are shifted by one. The sellable details point at the promo code row. Each semantic field should map to the view that actually holds that content, so the screen shows the right text.

In EliteOfferDetailBinding's constructor, the semantic aliases are wired one slot off from the raw views. offerName takes txtProductName, but that view is really the brand's name, and the offer title lives in txtProductOffer. description takes txtProductOffer, while the offer's long text belongs in txtAboutOfferDetail. brandName and aboutBrand are each bound to the view that belongs to the next field, and brandDescription is bound to the view that belongs to description. sellableDetails points at linLayPromoCode, when it should be the term layout llTermLayout. The fix is to reassign these six aliases and leave the raw view fields alone.

I considered swapping the values where the screen populates them, but that would leave the aliases misleading for every other caller. Changing the mapping once keeps the names honest. Other bindings such as offerCode, validity and the button aliases already look right, so they stay as they are. Callers that may have compensated for the bad mapping still need a look. A test should check that each alias is the same instance as its intended raw view, for example offerName with txtProductOffer and sellableDetails with llTermLayout.